The swipe-to-refresh top bar component in the design system no longer builds against the current design-system API. It still calls the top bar composable with a plain string title, which that composable no longer accepts. It uses an older default for top bar padding and old parameter names on the refresh indicator. Its preview depends on a close-action helper that is probably gone. It also uses the experimental pull-refresh API without opting in. I want this component to compile again, look and space itself like the other top bars, and keep a working preview.

Right now this file has two overloads of TelmenoTopBarWithSwipeToRefreshComponent. One takes a single rightAction and the other takes a list of rightActions. Both default topBarPaddingValues to TelmenoTopBarDefaults.paddingValues. The list overload draws the bar by calling TelmenoTopBar with a string title, bgColor and textStyle. It then puts the content in a pullRefresh box and draws TelmenoRefreshIndicator on top, passing shouldAnimate and pullToRefreshState.

The surrounding design system has moved on. TelmenoTopBar now takes a composable title lambda and a single composable rightAction, so a string title no longer fits. The text-title variant that takes a list of TelmenoTopBarRightAction is TelmenoTopBarWithTextTitle, so I call that instead. The sibling TelmenoTopBarWithActions makes the same switch. There it also passes the padding as paddingValues rather than topBarPaddingValues, so I need to check the argument name in my call as well. The refresh indicator's parameters are now refreshing and state, and its call site needs those names. The other top bar files default their padding to TopBarPaddings.narrowPaddingValues(). I use the same default in both overloads so that a swipe-to-refresh screen lines up with a plain one. A fixed value of my own here would drift from the rest.

pullRefresh and rememberPullRefreshState come from the experimental Material pull-refresh API. The loader files now opt in at file level with @file:OptIn(ExperimentalMaterialApi::class). I do the same here instead of annotating each function. Both overloads and the preview touch the API, and a single file-level opt-in keeps the change small and matches the neighbouring files. It also means callers of this internal component don't have to propagate the opt-in.

The preview currently builds the bar with rightAction = IconCloseRightAction, and that helper probably no longer exists. I switch the preview to the rightActions overload. I pass one TelmenoTopBarRightIconAction using AppIcons.cross24, tinted with AppTheme.colors.icons.topBar, the same tint the other bars use by default. That needs an import of AppIcons. The first overload, which takes a single rightAction, should still be checked to make sure it forwards into the list form correctly after these renames.

To verify, the module has to compile and the preview has to render with the title, the cross icon and the refresh indicator drawn over the content. A test should confirm that the indicator appears while isRefreshing is true and is not offset by contentPaddingValues, since the in-code comment promises it sits outside the padded box. It should also confirm that a swipe calls onRefresh when one is given. Finally, the default top bar padding should match TelmenoTopBarWithActions, so both kinds of screen line up.